The tile service code passes raw integer literals where Android constants exist: an intent flag, a pending-intent flag, and SDK version checks against 34 and 29. Readers have to recall what 268435456 or 67108864 mean. Replace these magic numbers with the named framework constants so the code reads clearly and matches the cleanup happening across the VPN service and the other helpers. Behaviour must stay exactly the same.

When the VPN can't be started straight away, the tile service builds an activity intent with addFlags(268435456). It then checks SDK_INT >= 34 and, on those versions, wraps the intent in PendingIntent.getActivity with flag 67108864 for startActivityAndCollapse. On older versions it passes the Intent itself. Separately, the subtitle branch is gated on SDK_INT >= 29. These literals are Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. I'm making the same kind of substitution in FrdVpnService, SubscriptionUtils and Components, so this file should follow suit.

I'll swap each literal for its constant in place. I'm not restructuring anything: the API 34 split in startActivityAndCollapse is a real signature change, so both branches stay. The nearby comments describing the API 34 and API 29 behaviour still hold, so they remain. These constants are compile-time values with the same numbers as the literals, so the bytecode should be identical. There isn't much for a test to pin down here. A check that the tile still opens MainActivity when VPN permission or last_config is missing, on both sides of API 34, would be enough, plus a check that the subtitle still appears from API 29 on.